The event sender's upload pipeline is written against Rx types and methods with one-letter names (b_2, e, h, d, and calls like a, b, c), and logs through WLog. Nobody can tell from reading it what the stream does, and it is hard to check against the RxJava API. It should read as ordinary RxJava, with the same batching and background upload. Its "TrackSender" messages should go through the shared AppLogger that other screens are moving to.

Today flush() swaps out the buffer and hands the old list to b_2.a(events). It then calls a(10) and b(...) with an e<List<Event>, b_2<Void>>. That callback builds a b_2 from a b_2.a<Void> whose call takes an h subscriber, calls subscriber.a() and logs "upload: " plus each event's tag. The chain ends with b(d.c()) and b(new h<Void>()). Its onCompleted logs "completed". The meaning of those names is unclear from the code. Going by the shape of the chain, they line up with Observable.from, buffer, flatMap, Observable.create with OnSubscribe, Subscriber.onStart, subscribeOn(Schedulers.io()) and subscribe. I'll rewrite each call against those standard names and keep the argument values and callback bodies as they are.

I'd rather do a straight rename than leave the short names and explain them in comments. Comments would drift, and MainActivity, ReviewActivity and GradeSettingsActivity are being moved onto the same readable rx.functions, rx.schedulers and Observable names, so EventSender should match them. The log helper switches from WLog to com.solvilix.watch.log.AppLogger. MainActivity is moving its AppLogger import to that package too. I still need to confirm that AppLogger.log(tag, msg) takes the same arguments WLog.log did. I also need to confirm the rx dependency on the classpath exposes the standard class names, or none of these files will compile.

The behaviour has to stay the same. Events come out in groups of at most 10. Each group's upload still runs inside the same try block. Work is subscribed on the io scheduler, and "completed" is still logged. A test should flush a known number of events, including more than 10. It should check that every tag is logged once under "TrackSender" and that completion is reported. An empty buffer is worth covering too.